After the search screen is recreated, for example after a rotation or a restore from the back stack, running a search no longer updates the Q&A and topic result pages. The pages stay empty or stale. Searches should always reach the result pages the pager is actually showing.

Right now `SearchPagerAdapter` fills the outer `topicListFragment` and `qaListFragment` fields once, reuses them when they are already set, and puts them in `fragments`. `initSearch` then talks to those fields. The trouble is that the pager base class probably restores its pages from the FragmentManager by tag when the screen comes back. In that case `super.instantiateItem` hands back the restored instances, not the ones in our fields. The fields end up pointing at fragments that were never attached, so every search goes nowhere. Keeping the "create only once" guard does not help, because the framework decides which instance is live, not us.

My plan is to build fresh page fragments in each adapter and override `instantiateItem`. Whatever `super` returns is the real page, so I point the matching outer field at it and also replace the entry at that position in `fragments`. This way `getItem` and the fields stay in line. `fragments.set` relies on the constructor having already added both entries. The cast to `KsBaseFragment` assumes every page has that type. `ViewGroup` probably needs an import. A test should recreate the fragment, run a search, and check that the visible Q&A and topic pages receive the query.